The consent-page fetcher has misspelled names throughout: the class is called syronorConsetnGet, its completion hook is cosentGetCompleted, and the log tag and comments repeat the typos. Anyone subclassing it has to copy these misspellings, which makes the API hard to find and easy to get wrong. I want the class and the hook spelled correctly, as syronorConsentGet and consentGetCompleted. I also want the request-building code cleaned up so the base address is defined in one place instead of being repeated. The request sent and the callback behaviour must stay exactly the same.

Today the class syronorConsetnGet keeps a private constant CONFIRMA_URL that holds only the base address, which ends in a question mark. Inside doInBackground, the code declares a local variable with the same name, CONFIRMA_URL. This local spells out the whole address again and appends page_ver, pname and ad. The local shadows the class constant, so the constant is never actually used, and the comment beside it admits as much. The request is logged as "CONFIRMA_URL=" plus the URL, opened through HttpURLConnection, and onPostExecute always calls cosentGetCompleted, whatever the outcome.

The naming problem is just a set of typos: "Consetn" in the class name, the constructor, TAG and the outer-this reference, and "cosent" in the hook. The shadowing is a maintenance trap. If someone edits the base address, they have to edit it in two places, and the one that seems authoritative has no effect. So I rename everything to the correct spelling. I also rename the local to requestUrl and build it as CONFIRMA_URL followed by the query parameters. The constant already ends with "?", so the resulting string is character-for-character the same as the hard-coded one. I leave the "CONFIRMA_URL=" prefix in the log message as it is, so anyone reading the logs sees the same text. Renaming the constant itself would touch more than needed. A related EULA fetcher uses the same local-variable pattern, so I give its local the same requestUrl name and rename its constant to something readable. That keeps the two classes consistent.

The real risk is that both the class and the hook are public names. Every call site that creates the class has to change, or it will not compile. That failure is loud and easy to fix. The hook is the subtle case. A subclass or anonymous subclass that overrides cosentGetCompleted would still compile if it has no @Override annotation. It would become an ordinary unrelated method and would quietly stop being called when the request finishes. I need to search the project for every override of the old hook name and rename it. While doing that, I should check whether those overrides carry @Override. The same applies to connectCompleted users only if they also override the completion hook.

Behaviour otherwise stays the same. Only an HTTP 200 response produces a body and a connectCompleted call. The completion hook still runs after every attempt. The timeouts and the unencoded concatenation of pagever, mypacname and ad are unchanged, and I am deliberately leaving them alone in this rename.

A test should pin down that the assembled request URL equals the base constant followed by page_ver, pname and ad, in that order, for sample values. It should also check that a subclass overriding consentGetCompleted gets the call after both successful and failed fetches. Finally, it should confirm that nothing in the project still refers to the old misspelled class or hook names.